The alert list panel's layout-direction method has an unclear numbered name, `setOrientation2`. Its callers in the alert manager screen also pass a parameter named `terminalId` that actually holds an orientation value. Both names should describe what the code does, so the rotation handling is easy to read and maintain. Behaviour should stay exactly the same.

`AlertListView` has a method `setOrientation2` that takes an orientation int and applies it to the `mainLayout` LinearLayout. In the alert manager activity, the private helper `setOrientation(int terminalId)` forwards its argument to the active, triggered and deleted panels. `onConfigurationChanged` does the same with 0 for landscape and 1 otherwise. The name `terminalId` is simply wrong: the value is handed straight to a layout orientation. The trailing "2" says nothing. I'll rename the view method to `setOrientation` and rename the helper's parameter to `orientation`.

I'm renaming instead of adding an alias so that one clear entry point remains. `AlertListView` extends `View`, not LinearLayout. I still need to check that no inherited `setOrientation(int)` clashes or gets overridden unintentionally. Any other callers of `setOrientation2` elsewhere in the project need updating too, probably few. The 0/1 values and the landscape check stay unchanged. A test should check that a landscape configuration gives each panel's main layout orientation 0 and a portrait one gives 1.